In CourseAdapter, onCreateViewHolder gives every case a local variable that is returned on the very next line and never used otherwise. This adds noise and makes the view-type mapping harder to scan. The method should read as a plain type-to-item mapping, with behaviour unchanged.

Right now each case in onCreateViewHolder builds a holder (BannerItemView, CourseNaviItem, CourseType1Item, CourseType2Item, CourseType3Item), stores it in a local such as bannerItemView or courseType2Item, and returns it on the next line. The locals do nothing. They only double the length of every case and bury the actual mapping from viewType to item class. I will return each new instance directly. That keeps the constructor arguments exactly as they are, including the null third argument to BannerItemView. It also leaves the default branch, which gives unknown module types an empty row, untouched.

CourseModuleAdapter has the same pattern for FLOOR_AREA_1 through 3, so I am tidying it the same way to keep the two adapters consistent. Behaviour does not change, so no new test is needed. Existing tests or a quick run should confirm that each view type still produces the same holder class and that unknown types still fall through to the empty row.